When an advertisement link containing "tools" is tapped in the new-house push list and the server lookup fails, nothing happens. The tap looks broken to the user. The tap should fall back to opening the original link, so a network hiccup never leaves it dead.

When newHouseadvertisement equals "advertisementll" and targetUrl is non-null, a URL containing "tools" is first sent to the server via RequestHelper.readDataFromUrl with a map holding the url. On success the resolved result is handled. The doFail override is empty apart from a comment saying a failed request is ignored. That empty override is the cause: any failure swallows the tap. Links without "tools" presumably reach patternCompile(targetUrl, advertisementTitle) directly.

The smallest fix is to have doFail call patternCompile(targetUrl, advertisementTitle), so the unresolved link is routed the same way an ordinary link would be. I prefer that to showing an error toast, because the original URL is usually still usable. I also update the comment above the "tools" branch to describe the fallback. Since doFail runs from a callback, I should check that it comes back on the main thread before patternCompile starts any navigation. A test should make the request fail and confirm that patternCompile receives the unchanged targetUrl and title.